Translated order item titles and variant titles are written through a wrapper response type that no longer matches what the order line entries actually return. Other callbacks now use the underlying response types directly. This callback should do the same, so it builds and still puts each translated text into the item's response under "title".

Today, for the plain title key, the callback takes the product entry's n() result as a GraphResponse and puts the text into responseData under the key that getFieldKey("title") gives. For keyVariantType it does the same on n().q(). Neighbouring callbacks are dropping wrappers like QueryResult, ResponseNode and UnaryFunction in favour of the types underneath, such as n8.b_2, q8.a_2 and kotlin's Function1. So the GraphResponse view here is probably stale. I plan to type the value as q8.a_2, whose name is unclear, and write into its field map h. I also want to remove the now-unused GraphResponse import.

The risky part is the key. The old code resolved "title" through getFieldKey, which may have returned an aliased key rather than the literal string. Writing under "title" directly is only correct if h keys fields by plain name. That still needs a look at how q8.a_2 reads fields back. A test should feed one translation of each kind and check that the title read back from the entry, and from its q() object, is the translated text.